The open-source licenses screen in the About section leaks resources every time it opens. The stream used to read the license text and the XML parser used to walk the licenses list are never released. Both should be closed once loading finishes, so repeated visits to the screen do not pile up open handles.

In AboutLibrariesActivity, the license loader reads an InputStream into a ByteArrayOutputStream chunk by chunk. After the read loop ends, that stream is never closed. Later the code walks R.xml.licenses with a parser that comes from getResources().getXml(). The parser is held as a plain XmlPullParser, and that interface has no close method. So even though the loop runs through to END_DOCUMENT, the parser underneath is never released.

My fix is to close the input stream right after the read loop. I will also change the declared type of the parser to XmlResourceParser, which is what getXml returns and which does have close(), and call close() once the do/while loop ends. That keeps the change small. Try-with-resources would be cleaner, but it means wrapping the whole block. For now an exception thrown partway still skips the close calls, which is worth a later look. openRawResource on third_party_license_metadata is probably in the same state and should be checked too. The screen should still list the same libraries in the same order. A test could open and close the screen several times and check that the list looks the same each time.